The WeChat sharing callback can crash when a share is requested while the WeChat API object is unavailable, or when a music/video-style share's thumbnail cannot be loaded. Today sendText, sendImage and sendWebpage go ahead even if api is null. The method that builds a thumbnail from thumbPath assumes the bitmap always loads and fails hard when it doesn't. Every send method should instead quietly do nothing in these cases. That keeps sharing from taking down the host app and makes the methods behave consistently.

Each send method builds a WX*Object and a WXMediaMessage and then sends it through api. None of them checks that api exists. sendImage and sendWebpage already bail out when their bitmap from FileUtils.getBitmap is null. The later method with thumbPath does not. It passes thumbBmp straight into Bitmap.createScaledBitmap and then calls thumbBmp.recycle(), so a missing or unreadable thumbnail throws. Its own comment admits it has no null check, unlike the other two. When api is null, probably because registration or initialization didn't happen, every method eventually dereferences it.

The fix is to fold an api check into the guards each method already has. For sendText, that means adding to the existing TextUtils.isEmpty condition. For sendImage and sendWebpage, it means adding to the bitmap null check. The thumbnail method needs an early return when thumbBmp or api is null, placed before the scaling call, and its comment should now say it matches sendImage and sendWebpage. I could throw, or log and report an error through the callback, but the existing pattern is a silent no-op. Staying consistent is simpler and avoids inventing error semantics that callers don't expect. It does mean the caller gets no failure signal, so it's worth a look whether BaseCallback offers a failure hook worth calling later.

Tests should cover each send method with api null and confirm nothing is sent and nothing throws. They should also cover the thumbnail method with a path that yields no bitmap, including that nothing is recycled. The normal path should still send exactly as before.